The fields in AccountSettingsHolder have misleading names: the app configuration is called an "account store", its files path an "account key", the account status monitor an "app component", and the config manager a "password holder". Readers misjudge what each field holds. Names should describe the actual contents, with no change in behavior.

Right now the constructor gets the config from AppConfigManager.getInstance(context) and stores it as accountStore. It stores config.getFilesPath() as accountKey, and a comment explains that the files path "serves as the account key". In onStartup it assigns base.accountController to appComponent and base.appConfigManager to passwordHolder. None of these names match the types or values. The stored value is an AppConfig, the string is a files path, the controller is an AccountStatusMonitor, and the manager is the core AppConfigManager. That core manager is not a password store, even though an accPasswordKey field sits next to it. I'm renaming them to config, filesPath, accountMonitor and configManager. Once the names say what the fields are, the explanatory comment adds nothing, so I'm dropping it. I'm also updating the Javadoc on onStartup to use the new names.

This is a rename only. Finality, initialization order and the listener registration stay the same. The fields are private, so nothing outside the class should break, but I still need to check whether any reflective or string-based access uses the old names. No new test is needed. Existing behavior should keep passing: after startup, both fields are non-null and hold the objects from AppBootstrap.